The avatar code cannot agree on what a player is. The Kotlin avatar control takes a player type from the model package, while the avatar model, controller, view and game table layout each refer to a player type from a different package. Because of this, a caller like the game table layout cannot pass one player straight through to the control. Every avatar entry point should accept the same shared player class from app.ui, so the avatar path builds and works as one piece.

Right now the avatar control imports GameState from the model package. Its updatePlayer, updateIfChanged, showPlayer and showPlayerWithMap methods all take that type, and updatePlayer, showPlayer and showPlayerWithMap pass it on to controller.syncPlayer. The Java side uses other types. AvatarModel and AvatarController import GameState from a package called ui. AvatarView imports app.ui.GameState. GameTableLayout uses ui.GameState in setupAvatar and then hands that object to showPlayer and updateIfChanged. Types from different packages are not interchangeable, so these signatures cannot line up. The fix that fits is to move every signature in the avatar path to app.ui.Player2, this control included. I could add overloads or a converter at the control's boundary instead, but that would leave two player types in circulation. It would also mean copying vipLevel, uid and limit between them.

Inside updateIfChanged, the code reads pPlayer.vipLevel.isWarm() to choose the frame colour. The comment says that check has to run before mergePlayer. The new type therefore needs to expose vipLevel the same way, and I still need to check that. The controller's syncPlayer probably has to take the same type. I should also check any remaining callers of showPlayer or updatePlayer. A test should confirm that showPlayer forwards with a null cache map. It should also confirm that updateIfChanged still compares the frame against the current state before any merge happens.